When the app starts without an active session, it marks the driver as logged out. On the next routing step, a driver who had already logged in can be sent back to registration. Restarting the app after the session is lost should not discard the stored login. A driver who is still logged in should go on to work, and only a driver who is not logged in should see the registration screen.

Right now, when getDriverState().session is null, the start activity calls setLoggedIn(false) on the identity store. After that it sets the organization package on the central login helper. Separately, routeToNextScreen decides whether to open ActivityStartRegistration by checking isRegistered() on the identity store. Having no session is a normal state at startup, since the session lives in the driver state. So clearing the logged-in flag there wipes out a login the driver already completed, and routing by "registered" doesn't match what should decide the screen.

I'll stop clearing the login flag when there is no session, and keep the package-name setup as it is. The registration branch will then check isLoggedIn() instead of isRegistered(), so the stored identity decides where the driver goes. Other code that reads the session from the identity store instead of the driver state probably needs the same change, and I should look for it. Tests should cover two cases with a null session. A logged-in driver should skip registration. A driver who is not logged in should still get ActivityStartRegistration.